Bridge and the other injected classes type their provider fields and constructor parameters as `l5.a_2<...>`, and the factories implement `J4.c_2`. These names say nothing. The wiring code should use the recognizable Dagger provider and factory types, so readers can see what is injected and how.

Bridge currently holds its scheduler provider as a field typed `l5.a_2<SchedulerState>` and takes the same type in its constructor. It then stores it as-is next to the session, preferences store and lifecycle executor. That type name is unclear. The same opaque type turns up in PlayerFactory, OutputSink, EngineLogger, Onboarding, BridgeFactory and AppComponentImpl. So this is one consistent rename across the wiring, not a fix local to Bridge.

I'll switch Bridge to `dagger.internal.Provider<SchedulerState>` for both the field and the constructor parameter, and import it. The other option would be to wrap the scheduler in some local interface. I'm not doing that, because BridgeFactory will pass a `Provider<SchedulerState>` straight into Bridge, so the types have to line up exactly. Behavior stays the same: only the declared type changes. Any remaining `l5.a_2` references in files I haven't touched still need a look. A compile of the whole module is the real test. A small test that builds BridgeFactory and checks that Bridge receives the scheduler provider would pin the wiring down.